On the comparison item screen, the edit-mode checkbox, the "select all" checkbox and the delete button never react to the screen's state. Setting the edit flag or the selected-count text on the binding stores the value but changes nothing: the edit toggle doesn't switch, select-all and delete don't show or hide with edit mode, and the delete button never shows how many items are selected. These three views should follow the edit flag, and the delete button should also show the selected count. Users need this to enter edit mode and delete several comparison items at once.

Right now the binding class treats cbRedact, rcbAll and tvDelete as plain id-only views. They sit in sViewsWithIds at indexes 1, 4 and 6. The two setters, setIsCheckEdit and setIsCheckNumber, only assign mIsCheckEdit and mIsCheckNumber. They set no dirty flag, fire no notifyPropertyChanged and call no requestRebind. executeBindings clears the flags and does nothing else, and the flag table has only the single 0x1L "null" entry. That explains the bug: the layout hands these variables to the views, but no expression binding exists, so they never reach the views.

The fix is to make the three views real bound views. I take them out of sViewsWithIds and clear their tags in the constructor the same way mboundView0 is cleared, because bound views carry a binding tag that must be reset. ivBack, llAdd, recycler, tvStart and tvTitle keep their id-only entries.

Next, each variable gets its own dirty bit. isCheckEdit uses 0x1L, isCheckNumber uses 0x2L, and the "null" invalidate-all flag moves to 0x4L, so invalidateAll now sets 0x4L. Each setter ORs its bit in under the lock, calls notifyPropertyChanged with the matching BR id and then requestRebind. I still need to confirm that BR.isCheckEdit and BR.isCheckNumber exist in the generated BR for this module.

In executeBindings I read both fields into locals. When the edit bit or the invalidate bit is set (mask 0x5L), I unbox isCheckEdit with ViewDataBinding.safeUnbox so that a null Boolean becomes false and does not throw. I then pass that value to the binding adapters in SchoolBindingKt: isCheckEdit on cbRedact, and isCheckAll on both rcbAll and tvDelete. When the number bit or the invalidate bit is set (mask 0x6L), I call isCheckNum on tvDelete with the raw String, which can be null. This follows the usual pattern of per-variable masks ORed with the invalidate bit, so a full rebind sets everything and a single setter touches only its own views. The adapters have to accept these view types and the primitive boolean and nullable String; I still need to check their signatures.

Edge cases: a null mIsCheckEdit must act as "not editing", which safeUnbox handles. A null mIsCheckNumber goes straight to isCheckNum, and whether that adapter copes with null needs checking. tvDelete is touched by two adapters, isCheckAll for visibility and isCheckNum for text, so they must not overwrite each other's effect.

A test should confirm three things. Calling setIsCheckEdit(true) and then executePendingBindings updates cbRedact, rcbAll and tvDelete the way the adapters define. Calling setIsCheckNumber with a value updates tvDelete through isCheckNum and leaves the edit-bound views alone. After invalidateAll, a first bind with both variables null runs each of the four adapter calls once with false and null, without crashing.